The test for joining a handling group by QR code only covers the happy path. mr2 picks a picture of doctor1's group QR code and confirms. Nothing checks what happens when the chosen picture holds a QR code that belongs to no group, such as a plain web address. The reader should reject such a code with a clear "This QR code cannot be used." alert. After that it should stay usable, so a real group code picked next still leads to the join confirmation and the group's articles. Without this, a regression that crashes on foreign codes or wedges the reader would go unnoticed.

Right now the test opens `QRCodeReaderHandlingActivity` and taps `tv_browse`. It waits for the `ACTION_GET_CONTENT` request and records the dialogs already shown. It then feeds back a picture encoding the GroupSummary JSON and waits for a new showing `CommonAlertDialog`, which it treats as the join confirmation. Only one pick is ever made, so the handling of non-group content is never exercised. Neither is the reader's ability to accept a second pick after dismissing an alert.

I want the test to pick a web address's QR picture first, then doctor1's group code, in the same reader. Copying the browse, pick, snapshot and await sequence twice would be noisy. So I'll fold it into a small local helper inside the test. It takes the encoded text and returns the new `CommonAlertDialog`, cast from the awaited dialog. Taking the `before` snapshot inside the helper matters. The first alert is still in the shown-dialogs list when the second pick happens, and `it !in before` must exclude it. Otherwise `lastOrNull` could return the stale rejection dialog instead of the confirmation. Keeping the helper local avoids widening the test class for a single test.

For the rejection, I'll assert that the text of `tv_alert_content` equals "This QR code cannot be used." exactly. I'll dismiss it via `btn_alert_yes` before the second pick. The comment I'm adding also says a web-address code has no limit of uses. Whether the reader treats it that way, and what the alert's yes button does afterwards, still needs a look in the reader's code. The test only relies on the dialog closing and the reader accepting another browse. The existing tail stays the same: confirm, open `GroupArticleListActivity`, and check the group's name. So the test now pins down three things: the reject message, that rejection doesn't block a later valid join, and the original membership outcome.

The class KDoc describes the scenario and has to mention the extra non-group pick. No production code changes in this step. If the reader doesn't yet show that exact message for non-group codes, the test will expose it.